The generated factory classes, such as GetNetworkDrafts_Factory, implement a project-local Provider type from injection.Provider instead of the standard injection interfaces. They should line up with javax.inject.Provider and Dagger's factory contract, so the DI graph and the rest of the generated code agree on one provider abstraction.

Today GetNetworkDrafts_Factory imports injection.Provider and implements Provider<GetNetworkDrafts>. The field placeholderRepositoryProvider is typed against that same local Provider. Sibling factories use other local types: providers.Provider, inject.ValueProvider, InstanceProvider. So the generated classes depend on several ad-hoc abstractions instead of one shared contract. That is probably why they do not fit cleanly with Dagger-generated components.

I switch the import to javax.inject.Provider so the repository provider field uses the standard type. I also have the class implement dagger.internal.Factory<GetNetworkDrafts>. Factory extends javax.inject.Provider, so callers that want a Provider still work, and the class now also meets Dagger's factory contract. I keep the per-call get() behaviour the class comment promises: one new object per get() call.

The same swap has to happen across the sibling factories, including the AssistedFactory_Impl helpers, which move to InstanceFactory.create. Any other users of injection.Provider still need a look.

A test should check two things. The factory is assignable to both Factory and javax.inject.Provider. And two get() calls return distinct instances.